Three public fields on the race canvas have names that misdescribe what they hold. `carSlot` is the track currently selected (0 to 8), not a car slot. `trackIndex` is the championship cup, with -1 meaning no championship. `lapsDone` counts races finished in the cup, not laps.

These names make the championship and track-select code hard to follow, and tests that read these fields look wrong even when they pass. Please give the three fields accurate names everywhere they are used, including the tests. Game behaviour must stay exactly the same.

The three fields get misread everywhere I look. `carSlot` is never tied to a car. The track-select handler moves it up and down, wraps it to stay within 0..8, and divides it by 3 to pick out the cup for the lock checks against `trophyFlags`. Its value is passed straight to `startRace`, `loadTrack`, `loadTrackRecord` and `saveTrackRecord`. It also indexes `trackPreviews` and the `rainChances` pairs, picks the title string at 214 plus its value, and offsets the arrow strip by 16 pixels per step. It is the selected track.

`trackIndex` is set to a cup number only through `setTrack`, which then sets the selected track to three times its value. It is set to -1 when the player enters the plain race, time-trial or third menu mode. It is also compared to 0, 1 and 2 to award trophies. That makes it the cup index, with -1 meaning "not in a championship".

`lapsDone` is reset in `setTrack` and incremented once in `rankCars`, which runs once per finished race. It is compared to 3 to decide whether the cup is over, and it is added to the cup base to choose the next track. It is a races-done counter within the cup.

The fix is a pure rename: `selectedTrack`, `cupIndex` and `racesDone`. I considered also renaming `setTrack`, since it really starts a cup. I am keeping this change to the fields so it stays mechanical and easy to review; the method name can be handled separately. I am also not touching the `(byte)` casts or the `oldSlot` local in the track-select handler. Those don't change meaning, and the goal is zero behavioural difference. Every read and write has to move together: field declarations, initialisation in setup, the setup and reload path in the run loop, the intro and track-select key handlers, and the results and standings handlers. That also covers `setTrack`, `rankCars`, the spawn branch that checks for an active cup after the first race, the rain roll, the best-time save, and both paint routines.

The fields are public, so anything outside this class that touches them will break at compile time. That is actually useful, because it finds every use. The test classes read `carSlot` and `lapsDone` directly, so they must switch to the new names. Other project code that reads these fields still needs a look; the compiler will point to it.

Nothing should behave differently, so the tests should stay the same apart from the names. The track-select test should still show that pressing LEFT from 0 wraps to 8, that tracks 8 and 3 show the locked-cup messages 231 and 230, and that stepping back reaches 0 in mode 4. The championship test should still show that each race intro has `selectedTrack` equal to the race number and that `racesDone` equals race + 1 after each result. It should also confirm that picking the second cup lands on track 3. The time-trial test should still confirm the record reloads when returning to track 0. If those all pass under the new names, the rename has preserved behaviour.